The custom view classes in this package, CityImageView among them, are indented with four spaces per level. That clashes with the two-space style the rest of the codebase is meant to follow, so diffs get noisy and reviews get harder. Reformat these views to two-space indentation. Their behaviour must stay exactly the same.

CityImageView extends AppCompatImageView and has the usual three chained constructors. The full one sets the FIT_XY scale type and falls back to views_city_background when no drawable was supplied. setCustomerType applies the customer type's primary colour from UiHelper as a colour filter. None of that logic is wrong. The problem is that the class body, like its siblings ProfileRecyclerEmptyLayout, PositionPinView, ServiceImageView and CircleImageWithCityBackgroundView, uses four-space indentation instead of the project's two-space convention.

I am re-indenting in place rather than mixing in refactors, because a whitespace-only change is trivial to review and cannot change behaviour. The result has the same statements in the same order, the same null-drawable check and the same colour filter call. I am applying it across the sibling views in one pass so the package ends up consistent. The other changed files probably need the same treatment, which is worth a quick look. No new test is needed. It is enough that the existing build and tests pass and that a diff ignoring whitespace comes back empty.